The input-field binding class, like its sibling binding classes, calls its base class through one-letter methods such as x, y, q, h, j, p and w. What each one does is unclear, so the binding lifecycle is hard to follow, review or debug. I want this class, its siblings and the shared base to use the descriptive, conventional data-binding method names. Behaviour must stay exactly the same.

Right now the constructor calls x on each included field, then y on the root, then q. The h override clears dirtyFlags and then calls ViewDataBinding.j on firstField and secondField. The p override reports true if the binding's own flag is set or if either child's p is true. The q override sets dirtyFlags to 0x4, calls q on both children and then calls w. From how they are used, the meanings are: x is setContainedBinding, y is setRootTag, q is invalidateAll, h is executeBindings, j is executeBindingsOn, p is hasPendingBindings, and w is requestRebind.

I rename in place rather than adding aliases next to the short names. Aliases would double the API surface and leave the unclear names in use. This method cannot be done one file at a time. The overrides must match the base-class signatures, and the base class is shared with LoginBinding, HomeTopBinding, IntroFormBinding and probably other bindings. So the base and every subclass have to move together, along with IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. Any callers outside the bindings still need a look.

The logic does not change: the 0x4 full-rebind bit, the firstField-then-secondField order, and requestRebind running last. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. A child that is dirty on its own still makes the parent report pending. Construction ends in an invalidated state.